The room-status helpers for `RoomStatusSource` no longer match the shared data repository. That repository now keys entries generically and names its section list differently, so reading or observing a user's room status needs updating. Both should keep working as before: a cached-only read that returns null when nothing is stored, and a flow of updates for that uid.

Today `getRoomStatus` reaches the cache through a static-style call, `DataRepository.getCachedSections(this, uid, ...)`, passing the source in as an argument. `observeRoomStatus` calls `observeData` with the named arguments `uid` and `sections`. `RoomStatusSource` is now itself an object extending `DataRepository<Uid, Request<*>>`, and the repository's parameters are generic: `key` and `types`. So the cache read should be a plain member call, `getCachedSections(uid, ...)`, on the receiver. The named arguments also have to follow the new names, or the call won't compile. I could keep a static helper on `DataRepository` instead, but that would duplicate what the receiver already offers and keep two ways of reading the same cache.

The behaviour should stay the same. The read only touches the cache and returns null when there is no entry for the uid. The flow keeps `RefreshStrategy.REFRESH_MISSING` and maps each emission to its `RoomStatusSection` entry, which can be null. Other callers of the old static `getCachedSections` or of the `uid`/`sections` names probably need the same update, and I still need to check them. A test should pin down three things. First, `getRoomStatus` returns null before any data exists for the uid. Second, it returns the value after `updateStatus` puts data for `RoomStatusSection`. Third, `observeRoomStatus` emits the new value once that update happens.